String lookups across the app go through TextFormatter.getString3, a numbered variant whose name says nothing about what it does. The wanted outcome is that plain resource string lookups use the standard TextFormatter.getString call. One clear name for the common case makes the code easier to read and to keep consistent. The displayed text must not change.

In AccountNextAction, the status message and next action message accessors fall back to resource strings when the server message is empty. The status one falls back for the PCB finish-setup and fund-now cases. The next action one does the same and otherwise returns statusMessage. Each fallback goes through TextFormatter.getString3(ResourceIds...). The same call is spread through many view models, fragments, adapters and web view classes. What the "3" means is unclear, and readers should not need to know it. I want every one of these sites to use TextFormatter.getString with the same resource id. The branching and the fallback to statusMessage stay exactly as they are.

Calls that pass arguments, such as getFormattedString for in_x_years, stay as they are. Only the no-argument lookup changes. Before swapping, I still need to confirm that getString takes a ResourceIds value and returns the same text getString3 does. If their behaviour differs, the rename is not a no-op.

The change is mechanical but wide, so every remaining getString3 caller has to move together. Then I can decide whether getString3 is removed or kept. A test should pin that getStatusMessage and the next action message still return the expected finish-setup and fund-now strings when the server message is empty, and return the server message unchanged when it is present.